When a pending block wraps an existing code node, the block carries the node's size where the node's alignment belongs. When that block's output is written back into the node, the node's offset is left unchanged. Layout of rewritten code nodes can therefore come out wrong. Nodes should keep consistent alignment and offset information.

The PendingBlock constructor that takes a Sized code node delegates to the raw constructor, passing codeNode.bytes, codeNode.size, null and 0. I need to check the delegate's signature, but the second slot probably feeds the block's maxSize field. The node's alignment is the value that belongs there, not its size, so I'll pass codeNode.getAlignment() and leave the other arguments alone. The raw-block constructor path keeps its existing behaviour.

In the flush path, when the block has a node, setNodeCode(node, output) replaces the code but never touches node.offset. I'll set node.offset from block.maxSize right after, so the value carried through the block is written back to the node. The raw-block branch, which creates a fresh node, needs a look to confirm it already sets its offset consistently. A test should build a PendingBlock from a node whose size and alignment differ, flush it, and check that the node's offset equals the alignment and not the size.